The crop settings in WallpaperSettings are stored in fields whose names have nothing to do with cropping: defaultBubbleCount, defaultFallSpeed, showBanner, showInterstitial, cropEnabled, photoChosen. Anyone reading the image-pick code cannot tell what is passed to the crop intent. The fields should be named for the crop options they control, and behaviour should stay exactly as it is.

Today ImagePickClickListener builds the crop intent from fields whose names describe something else. aspectX comes from defaultBubbleCount and aspectY from defaultFallSpeed, both 4. scale comes from showBanner (true) and return-data from cropEnabled (false). noFaceDetection is the negation of showInterstitial (true), and photoChosen (false) decides whether circleCrop is added. A comment even has to tell readers that the values are "read from the settings fields as named", which is a sign the names mislead. I plan to rename the fields to aspectX, aspectY, returnData, scale, faceDetection and circleCrop, keep every default value, and update the listener, where the comment then becomes unnecessary.

The risk is a name clash or a missed reference. Other places in the project may still read the old names, probably for banner or interstitial logic, and those need a look before the rename. A test should check that the intent extras are the same as before: aspect 4:4, scale true, return-data false, noFaceDetection false, and no circleCrop extra.